Robolectric tests start MainActivity and leave it running after they finish. Event bus registrations and sticky events then carry over into the next test, so tests can interfere with each other. Every launched activity should be closed after its test, and shared state cleared, so each test starts clean.

Right now RegisterFragmentTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and never tears anything down. MainActivityTest does the same. The EventBus default instance lives longer than any single test, so subscribers registered by an undestroyed activity or its fragments, and any sticky events, probably leak into later tests. That matters more now because a new MapFragmentTest leans heavily on bus events.

I don't want each test class tracking its own ActivityController. Instead I'll route every launch through a shared TestSupport.launch(intent). It records the controller, idles the looper and returns the controller. In an @After, closeAll() will pause, stop and destroy each recorded controller. It will also reset the fake geocoder's results and remove all sticky events. In this file launch() becomes TestSupport.launch(null).get(), and I add a tearDown that calls closeAll. The Robolectric import goes away, but the looper idle still happens inside launch(). Each test here should keep passing on its own and also in any order.